The storage helper offers many interchangeable aliases for the same read and write operations, such as loadString, saveString, read, write, save, saveData, loadRMS and saveBytes. Callers pick names at random, which makes persistence hard to follow. Every caller should use one canonical name per operation, and the redundant aliases should go.

In the RMS helper, the real work happens in readBytes/writeBytes, readString/writeString and readInt/writeInt. Piled around these are wrappers that only forward to them. In this form, save goes through RMS.saveString and load through RMS.loadString, and both are thin forwards to writeString and readString. I switch both calls to the canonical names. Behaviour stays the same: the same "cursor;start;end" text goes to the same storageKey, and a null result still makes load return early.

I drop the aliases rather than keep them as deprecated forwards, since leaving them in place is what let usage drift. That means every caller has to be migrated at once: the other settings forms, Settings, and AutoBot's byte, string and int saves. The overloaded saveData needs care, because its int and String versions map to writeInt and writeString respectively. Any remaining caller is probably caught by the build failing, so a full compile is the main check. A round-trip test of save then load per form would confirm that the values still persist.